The menu item model in com.elvetor.trueyouedc.menu.model is called MenuItem2. The "2" means nothing, and every adapter, view holder, listener interface and fragment that touches menu entries has to carry that odd name. We want the class renamed to a plain MenuItem, with every use across the menu and manager screens updated to match. Behaviour must not change: the same items are shown, filtered and dispatched on click as before. The goal is a clearer, consistent name for the model.

In this view holder the bind code walks menuGroup.items and copies into a local list only the entries whose visible flag is exactly true, so a null flag counts as hidden. It then assigns that list to MenuManagerItemAdapter.mMenuList and wires a NoHeaderItemClickListener, which forwards onItemClick to ManagerMenuAdapter.Listener.onMenuItemClick. Today the element type, the local variable menuItem2List and the override signature all spell out MenuItem2. I only want to rename the type, so the visible == true check stays exactly as it is, null handling included.

A typealias, or keeping MenuItem2 and adding a MenuItem subclass, would avoid touching many files. But either would leave two names for one concept, and the point here is to get rid of the odd one. So I rename the class itself and every reference: the MenuGroup.items field, both adapters' mMenuList, EntryPointMenuListAdapter.items, the OnItemClickListener and OnMenuItemClickListener interfaces, ManagerMenuAdapter.Listener, EntryPointMenuViewHolder, both view holders' click listeners, and the EntryPointFragment override. The interface signatures and their overrides have to change together or the build breaks. While I'm in this file I also rename the local list to menuItemList so it matches.

The class is @Parcelize, so parcelling is probably unaffected by a class rename, but anything that refers to it by name deserves a quick check. A test should confirm that a group containing visible true, false and null items still shows only the true ones, and that clicking one passes that same item through to onMenuItemClick.